The signal and reference-counting primitives have moved out of the pb package into a base package. Signal and signalable types now live in de.galberex.base. The reference helpers now live in de.galberex.base.refcount. This lock composite coroutine still imports and uses the old PbSignal and PbRcReferences names, so it no longer lines up with the rest of the codebase. It needs to use the relocated types so it builds against the new layout. Its behaviour must stay exactly the same: the one-shot signals, the priority updates, and the retain and cleanup of the low-level locks.

LockCompositeCoroutine relies on two primitives from the old pb package. The first is PbSignal. The coroutine holds two PbSignal fields, intLowLevelLockPriorityUpdatedSignal and intPartAcquireParamsChangedSignal, and creates them with PbSignal.newInstance(). The second is PbRcReferences. The coroutine uses it to retain the low-level lock in the constructor. It also uses it to clean up in the static factory's finally block and in releaseImpl, where it drops both fixLowLevelLock and the intPartLowLevelLocks collection.

Other classes are moving the same primitives. LockService, NetworkSystem and WebServerConnectionInputStream now import Signal, Signalable and friends from de.galberex.base, and References from de.galberex.base.refcount. So this file has to follow the rename. Otherwise it keeps pointing at names the rest of the code no longer uses.

The sibling files show a pure rename. Signal.newInstance() replaces PbSignal.newInstance(). References.retain and References.cleanup replace the PbRcReferences methods of the same names. So I only switch the two imports and every use site to the new names. I won't add wrappers or aliases that keep the old names alive. That would leave two spellings in the codebase, and the other files have clearly committed to the new ones. The rest of the pb imports stay as they are, since they aren't part of this move. That covers PbArguments, PbException, PbFutureResult, PbOptional and PbVoid.

The logic around the renamed calls stays exactly the same. The priority signal is still one-shot. It is replaced when it is null or already asserted, and a freshly created signal is registered with the task's signalable and with the low-level lock's priority-updated signalables. The params-changed signal is still rebuilt and attached the same way. The remove-before-cleanup order in releaseImpl also stays as it is. The coroutine first detaches its signalable from fixLowLevelLock. Then it cleans up the lock and the parts list, and sets intReleased. The behaviour depends on References.cleanup accepting both a single object and a collection, as PbRcReferences did. It also depends on Signal keeping isAsserted, addSignalable and asSignalable. LockService and NetworkSystem call addSignalable on Signal, which supports that part. I still want to check the collection overload of cleanup and isAsserted directly.

Some other things are worth checking. The code treats fixTask.asSignalable() and the low-level lock's addPriorityUpdatedSignalable and removePriorityUpdatedSignalable as working with the new Signalable type. LockLowLevelLock and LockCompositePartLowLevelLock probably need the same migration, or they won't type-check together. I'll also search the rest of the project for leftover PbSignal, PbSignalable and PbRcReferences imports, because the move is only coherent once nothing refers to the old names. The import block is no longer alphabetical, since the base imports now sit among the pb ones. That's cosmetic, but the formatter may reorder it.

Tests should confirm that behaviour is unchanged. A composite lock should still acquire and release through the low-level lock. A priority update should still wake the task and cause the signal to be replaced after it asserts. Changing a part's acquire params should still trigger a recomputation. After release, reference counts on the low-level lock and on the part locks should return to their starting values, with nothing retained twice and nothing dropped too early.